The booster's Dagger factories null-check their provided values with `Preconditions2.checkNotNullFromProvides`, which lives in another vendor's package (`com.moloco.sdk.internal.publisher`). Our DI code should not depend on an unrelated SDK's internals. These factories should use Dagger's own non-null check. Injection behaviour should stay as it is.

The static `providesLocalEventDataSource` asks `BuzzBoosterModule.Companion` for the data source and passes the result to `Preconditions2.checkNotNullFromProvides` from `com.moloco.sdk.internal.publisher`. It then returns the value. The same pattern recurs across sibling factories for the Gson, the UUID, SharedPreferences, the error tracker, the Sentry client and API, and the databases. So the whole DI layer depends on another SDK's internal class for what is plain Dagger plumbing. `dagger.internal.Factory` is already imported here, and `dagger.internal.Preconditions` offers `checkNotNullFromProvides` under the same name. That makes it the natural replacement: swap the import, the call and the class name in the header comment. I don't add a local helper, because that would just reintroduce a private copy of what Dagger provides.

Every factory that imports `Preconditions2` needs the same edit. Afterwards I still need to search for any remaining references. The only behaviour to pin down is that a provider returning null still throws from `providesLocalEventDataSource`, and that a non-null source is returned unchanged.